The manual control screen only really works with the 330-family robots. For other models, such as the 350Ai, the robot is never told that remote control has opened, and leaving the screen sends it no exit request, so it may stay in remote mode. When a 330 robot confirms the exit, the rest of the app is not told that manual control ended. The debug-only exit toast should also depend on whether the installed build is actually debuggable.

Today the exit observer in ManualControlActivity handles the 330A/330G/3i variants by simply finishing when exitRequested is set. Nothing else in the app learns that manual control ended, so any screen waiting on that has nothing to react to. I'll post true to appViewModel.events.exitEvent just before finish(). That needs appViewModel in BaseActivity to be protected rather than private, and EventViewModel needs the new exitEvent. The toast guard reads IotBase.isDebug. I'd rather ask the system whether the installed app has FLAG_DEBUGGABLE set, through a small AppUtils.isDebug(), so the check follows the real build and not a flag someone has to set.

For other models, the robot expects set_remote_data service calls. The screen should announce itself on creation with video type 1, direction 0 and no params. That is the vm.initRemote() call, placed before the pad listener is wired up. The exit path's `when` currently has no branch for non-330 projects, so they send nothing. An else branch that sends video type 0, direction 0 and an empty list gives those models their end request. I'm keeping this as a plain sendRemoteData call rather than reusing manualControl, because the payload shape is different. Tests should cover two paths. A 350Ai page should send set_remote_data with video type 1 on open and 0/0/empty on back. A 330 robot should still end with work_mode 0 and the page finishing after back.